The pay result codes sent to the game's listener are confusing. Code 13, which means failure (and also cancel), is named as if it meant success, and the real success code 12 has a vague name. The adapters also pass bare 12 and 13 in places. Anyone who reads or extends the payment callbacks can easily report the wrong result. The names should say what each code means, and every adapter should use them.

In the base class, the shared constants are PAY = 12 and PAY_OK = 13. The order-creation error path reports a failure through PAY_OK, both in the dialog's click handler and in the JSONException catch. So the name says "ok" where the meaning is "failed". The Quick adapter works around this by passing literal 12 for success and 13 for failure and cancel, and its comments point at "code 12" and "code 13". The numbers the game receives are right. Only the names mislead.

I'll rename the constants to PAY_SUCCESS (12) and PAY_FAILED (13). The values stay the same, so the game-facing contract does not change. Then I'll use the constants wherever the literals appear in the adapter, and update the comments to match. Cancel still shares PAY_FAILED with failure, and only the message text tells them apart. I'm keeping that as it is and not adding a new code, because a new code would change what games get. Other adapters that extend WXControlBase and refer to PAY or PAY_OK will stop compiling, so I need to check each subclass. A test should pin down that success still delivers 12, and that failure and cancel still deliver 13 with their messages.